The bound function-reference classes in the explore search code still extend and return opaque types such as h10.FunctionReferenceImpl, g10.Function2 and t00.Unit.a. They should use the standard Kotlin runtime types, so the code is readable and interoperates with ordinary Kotlin callers expecting real function types.

Right now FilterCheckedReference extends h10.FunctionReferenceImpl and implements g10.Function2. Its invoke casts the first argument to library.LibraryFilter, updates the filters state with FiltersConfiguration.withSelection, calls onFilterSelectionChanged, and returns t00.Unit.a. The names are unclear. Anything that expects a genuine kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit.INSTANCE, probably will not accept this class or its result. I'll move it onto kotlin.jvm.internal.FunctionReferenceImpl with Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke body and the six-argument constructor stay as they are.

The sibling references (ClearFiltersReference, RefreshReference, the Function0 and Function1 handlers) get the same treatment, so no class is left on the old types. Fully qualified names fit this file, which does not import these types. Field access through this.c depends on FunctionReferenceImpl still exposing that receiver, which still needs a check. A test should invoke the reference with a filter and a Boolean. It should assert that Unit.INSTANCE comes back, that filtersState holds the new selection, and that the view model callback fired.